The teacher attendance check screen uses the first attendance record of the class as its "上班考勤" title row. That record's teacher never gets a row of their own. With a class that has only one teacher, the list ends up with a title and no teachers. The screen should show the title row and then one row for every attendance record of the class, so that no teacher goes missing from the check.

Right now teacherCheckListsOwnClassTeachers expects the list view to hold exactly 2 items, and its comment says the screen draws the first record as its title row. Those 2 items are probably the pull-to-refresh header plus that title row. The only teacher of class 1 is consumed as the title and never listed. The probable cause is that TeacherCheckActivity's adapter treats the first data record as the title. I'll change it so the title is its own extra row and every record follows it. The "上班考勤" title stays at position 1, and the records start at position 2.

I don't want the test to hard-code how many teachers the seed data has. So it asks the backend directly: it calls api/attendance/teacher with the logged-in user's id and sysToken and classId 1, and counts the "list" array. That needs Backend.login to hand back the UserInfo, which I need to check. The test then waits for the count to equal 2 plus that number. It still checks the title text at position 1. For every row from 2 onward, it asserts that the row has a teacher_attendance_head view, so those rows really are teacher rows and not more titles.

If a class has no records, only the header and title should remain. The count formula covers that case without extra logic. The test also needs JSON, UserInfo and assertNotNull imported.